When a tile request fails and debug logging is on, the tile cache logs the failed tile index through a helper on an unrelated class, AlignmentValue. That class is being broken up, so the log should format the tile index with osmdroid's own tile-index formatting.

In TileLruCache, the branch for a failed request sets the callback's state to 1. When Utils.config().debugEnabled is true, it logs "MapTileProviderBase.mapTileRequestFailed(): " followed by AlignmentValue.tileToString(j), and then calls notifyRemoved(j). AlignmentValue looks like a catch-all holder. Its other helpers are moving out: processSparseArray and the lookup are going to DemoProvisioning. So this call site also needs a proper home. The obvious one is org.osmdroid.util.MapTileIndex.toString, which takes the same long index and is the library's standard rendering.

I'll import MapTileIndex and swap the call. Nothing else in the branch changes: the state update, the debug guard and notifyRemoved all stay as they are. Any other callers of AlignmentValue.tileToString still need a look before that helper can go away. A test should check, with debug enabled, that a failed request logs the message prefix followed by MapTileIndex's text for that index. It should also check that state 1 and notifyRemoved still happen whether debug is on or off.